In ThemeTabActivity, tapping the "favorites" tab plays its ripple animation, but the favorites page never opens afterward. The user stays on the current page, so the tab looks unresponsive. Once the ripple on that tab has finished, the favorites page should be shown, as the other tabs presumably do. Waiting for the ripple to end lets the touch feedback play out in full before the page changes.

RoleHolder is a small multi-role object whose behaviour depends on kind. Today it acts as an OnValueChangeListener, as the kind-11 pool of released lock entries, and as a rewarded-ad listener that forwards onUserEarnedReward to rewardListener. Nothing listens for a RippleView finishing, so the favorites tab's ripple has no follow-up. I will make RoleHolder also implement RippleCompleteListener. Its onComplete does work only when kind is 15: it casts target to ThemeTabActivity and calls selectPage(1). I reuse this holder instead of writing a separate anonymous listener because it already dispatches on kind, and the class doc gets a line describing kind 15.

Other kinds that receive onComplete do nothing, so a holder built for another role and attached to a ripple by mistake causes no harm. The cast assumes a kind-15 holder is always built with the activity as target, and ThemeTabActivity has to set one up that way and register it on the favorites tab's RippleView. That wiring is elsewhere and still needs a look, as does whether page index 1 really is favorites. A test should check that a kind-15 holder's onComplete selects page 1 on its activity, and that other kinds leave the activity untouched.